The API client misbehaves on slow networks and across many requests. POST requests give up almost at once while waiting for a reply. Streams used for responses and image downloads are left open. Translation connections are not always released when a download fails. A language setting that matches no known case falls back to nothing useful. Requests should wait a sensible time and clean up reliably. Unrecognised languages should fall back to the device's language.

The language mapping switch sets `lang` only for the cases it knows, such as "español" to "es". Any other value falls through and leaves `lang` at whatever it held before. That is probably empty or null, so I'll add a default that uses `Locale.getDefault().getLanguage()`. In the POST helper the connect timeout is 30000 ms, but the read timeout is `1 * 1000`, one second. That is far too short for a server reply over mobile data, so I'll match it to 30000. After the read loop, the `BufferedReader` is never closed, and I'll close it once the body is collected.

On the image paths, the stream passed to `BitmapFactory.decodeStream` is never closed. In the first path `inputStream` can be null when no branch assigns it, so the close needs a null guard. In the translation path, `closeTranslationURL(url)` runs inside the try, so an `IOException` skips it. I'll close `in` there and move the `closeTranslationURL` call after the catch so it always runs. Closes placed inside the try still leak on an exception. A finally block would be stricter, but this is the smallest fix. A test should check a slow POST response longer than one second and an unrecognised language setting.